In the question-creation presenter, the subscriber callbacks cast their response to a list of ClassifyBean but call it `bean`, as if it were a single item. Later code then loops `for (ClassifyBean classifyBean : bean)`, which reads confusingly. Part of a wider naming cleanup across presenters, these locals should be named for what they hold. Behaviour must not change.

Both onNext handlers in QuestionCreatePresenterImpl cast the incoming Object to List<ClassifyBean> and store it in a local called `bean`. In the first handler, a non-empty list goes to mView.setRoomData when sort is 1 and to setSiteData when sort is 2. Any other sort value is silently dropped. In the second handler, each entry in the non-empty list triggers getRoomData with that entry's classifyId and sort, so one call can fan out into several view callbacks. The name `bean` suggests a single object. Set next to the loop variable `classifyBean`, it makes it harder to see what is being iterated. I'm renaming it `classifyList` in both handlers. That matches the other presenters being tidied alongside, such as `questionDetail` and `code`.

This is a local rename only. The casts, the EmptyUtils.isNotEmpty guard, the sort branches and the per-entry getRoomData calls stay exactly as they are. I'm not touching the dropped sort values or the unchecked cast, because fixing either would be a behaviour change beyond this cleanup. Since only locals inside anonymous classes change, no callers or contract interfaces need updating. A test would probably pin the existing behaviour: sort 1 reaches setRoomData, sort 2 reaches setSiteData, and a list of N entries leads to N getRoomData requests.